When the group detail request fails, for example because the login expired on another device, tapping the notice row on the group attribute card screen should still open the group notice, read-only. Users should still be able to read a group's notice even when the detail cannot be loaded.

The notice row on the group card screen probably depends on the loaded group detail to decide what to open and in which mode. If the detail request is refused, for instance with an expired token, the row may do nothing, or it may wrongly open the notice in create/edit mode. The safe outcome is to open the notice anyway and treat it as read-only. Edit rights can't be confirmed without the detail, so the "create" extra passed to the notice screen must be false. I keep this fallback inside the row's click handling rather than hiding or disabling the row, so the notice stays reachable.

For the test, I log alice in, then log her token out on the stub World so the detail call fails. Then I open the group card and tap notiLayout. I check that the next started intent targets the group notice screen and that its "create" extra is false, with a default of true so that a missing extra also fails the test. Related work in other places covers refused logout dialogs and unchanged notice publishing. The progress dialog handling on this screen when the request fails probably still needs a look.